In the Stack and Save offer list, rows that are scrolled and reused can show stale content. A row whose offer has no title or price keeps the title or price from a previously bound offer. A row with no offer data shows the placeholder message but still shows the old title, price, valid date and type text. Tapping its image can also trigger the previous offer's click behavior. Every row should show only its own offer's data.

In the adapter's bind logic, the title and price are set only when `offer.getTitle()` and `offer.getOfferPrice()` are non-null. Otherwise those views are not touched, so a recycled holder keeps whatever text it had. The no-data branch sets the description to "OFFER DATA IS NOT AVAILABLE" and hides the add button and image bar. It never clears the title, price, valid date or type text, and it leaves the image's tag and click listener from the last bind. That is the classic RecyclerView reuse bug: every branch has to fully reset the views it does not own.

The fix is to add else branches that clear the title and price. In the no-data branch I will blank `offerTitle`, `offerPrice`, `offerValidDate` and `offerType`, and null out `offerImage`'s tag and click listener. I could reset everything at the top of the bind method instead, but adding explicit else branches keeps each branch self-contained and matches the existing style. That style already re-shows the add button in the data branch. `offerType` gets a null check because it may not exist in every layout variant; that needs a look in the layouts. A test should bind a full offer and then rebind the same holder with a null-title offer and with no data. It should assert that the text fields are empty and that tapping the image does nothing.